The adjust panel's item-click listener no longer builds against the current effect model and manager API. The parameter and effect item classes have renamed their key fields and their localized-name accessor, and the effect type enum is now reached through its own import instead of as a member of the composite effect manager. Every adjust slider, including vignette, highlight/shadow, temperature through saturation, enhance, portrait, sharpen and tilt-shift, should behave exactly as before: same dispatch, same effect slot, same preview setup and same title. Until then the adjust screen cannot be built.

Today this listener branches on the clicked object's type. For an EffectInfo2 it reads paramItem.paramKey to pick vignette ("centerStrong", "vignetteStrong"), HSL ("Highlight", "Shadow") or, when effectKey is "Advance_All_AdvanceBase", one of the LightParam sliders. For an EffectItem2 it reads effectItem.effectKey to pick enhance, portrait, sharpen or tilt-shift. Each branch except tilt-shift fetches the effect with getAbsEffect(CompositeEffectManager.Type.X.ordinal()), snapshots it, sets the seek bar and, if needed, builds a MakePhotoInAdvanceController of that type. At the end it titles the seek bar with getName(mLocalStr).

Those names are gone from the types this code depends on. The neighbouring files I'm updating in the same pass already use the new spelling. The seek-bar listener calls setParam(info.key, value) and still reads info.effectKey for the group. The adapter and the controller import CompositeEffectManager$Type and look up slots through it. So EffectInfo2 now exposes key for the parameter, while effectKey stays as the group key. EffectItem2 exposes key for what used to be effectKey. The enum is a separately imported type whose dollar-sign name form is unclear to me, but it is what the rest of the package uses. This file has to match, or nothing builds.

I could put the old fields and a getName back on the model classes as aliases, or add a local shim for the nested Type. I'd rather not. The seek-bar listener, adapter and controller are all moving to one spelling, and keeping two names for the same key invites the two to drift apart. So I'll add the import, replace every CompositeEffectManager.Type reference with CompositeEffectManager$Type, and switch paramKey to key on EffectInfo2. I'll change effectKey to key on EffectItem2 only. The AdvanceBase group check on EffectInfo2 keeps effectKey, because that field still exists there and still means the group. Both setTitleName calls move to getDisplayName(mLocalStr). I'll also update the comments that name paramKey or effectKey, so they describe the fields that actually exist. Nothing else in the logic changes: same ordinals, same casts, same preview-controller reuse checks, same snapshot handling.

The edge cases I care about are the ones where a mechanical rename could go wrong. On EffectInfo2, the name key would now mean the parameter, while on EffectItem2 it means the effect. Swapping the group check to key would quietly break every AdvanceBase slider, since "Advance_All_AdvanceBase" would never match a parameter key. Fall-through also has to stay the same. An AdvanceBase key matching none of Temperature, Hue, Exposure, Contrast, Vibrance or Saturation should still fetch and snapshot the effect without touching the seek bar. An object that is neither type should still get only the selection, scroll, reset and panel show. The tilt-shift path still titles the virtual seek bar from R.string.tilt_shift, not from the item.

Outside this file, the adapter, controller and seek-bar listener are already following the same renames. I still need a look through the rest of the project for any remaining paramKey, getName(mLocalStr) or CompositeEffectManager.Type references on these classes, because a single leftover will fail the build the same way.

A test should click each known key and check three things: the right ordinal slot is read, the preview controller is created with the expected type only when the current one differs, and the seek bar title equals getDisplayName for the clicked item. It should also cover an EffectInfo2 whose effectKey is the AdvanceBase group with an unknown key, to confirm that key is snapshotted but the seek bar is left alone.